The litter box dashboard test checks today's visit, cleaning, counts and that the records calendar's marks read. It never checks that the calendar selects a day. Tapping a past day on the calendar should switch the dashboard's record section to that day, and the calendar should reopen on it. Nothing covers this today, so a regression in picking a past day, or in paging back a month when yesterday falls in the previous month, would go unnoticed. The test should seed a visit for yesterday, tap that day, and confirm the dashboard shows it.

Today dashboardShowsTheDay seeds one toilet record and one clean record for today. It opens the dashboard from the home card and asserts the visit and cleaning lists and both counts. It then opens the calendar through record_icon, runs the report and calls MagicHelperTest.assertCalendarMarksRead on the latest dialog. Nothing in it taps a day, so selecting a date on the calendar and the dashboard following that date are untested.

I'll add a toilet record exactly a day earlier, today(8) minus 86400 seconds and lasting 60 seconds, so yesterday has a marked visit. After the first calendar check I'll tap yesterday on the grid. The calendar widget is a CalendarView whose month grid is probably its second child, which is why getChildAt(1). I don't see a click handler per cell that I can reach, so I'll synthesise ACTION_DOWN and ACTION_UP touch events at the centre of the cell. The cell index is the weekday offset of the first of the month, with Sunday as column zero via getValue() % 7, plus the day of the month minus one. The grid is treated as seven columns by six rows. After Screens.settle, today_record_title should read yesterday's ISO date. The existing second record_icon click and calendar check then run on the reopened calendar. That is where "opens on it" gets exercised, and where the marks-read helper now also measures the selected day's count against what lies under it.

The main edge case is the first of the month. There yesterday lives in the previous month, so I have to press pre_mon_btn before computing the cell. I compare months rather than days so that the previous month's layout is the one used. A tap in the wrong row would select a different date, and the title assertion would catch that. I'm assuming a six-row grid and Sunday-first weeks. If the widget lays out fewer rows for short months, y would drift. That still needs a look against the view's drawing code.

The imports need MotionEvent and ViewGroup. The helper's contrast check for the selected day's count relies on that day having a count. I'm deliberately choosing a day with a visit for that reason. The test should pin down three things: the dashboard title after the tap equals yesterday's date, the calendar reopens with yesterday selected, and its marks and selected count still read.